The news feed profile models already implement consistency methods such as fillConsistencyTuple, but they are not recognised as visitable consistent models. The consistency machinery therefore cannot find them or keep fields like does_viewer_like in sync across the feed. They should be recognised as such.

The page admin panel profile model extends BaseModel and implements only its GraphQL interface for MobilePageAdminPanelFeedUnitItem's Profile. It already overrides fillConsistencyTuple, where does_viewer_like is the only tracked field and any other field name clears the tuple. Because the class does not declare GraphQLVisitableConsistentModel, code that dispatches on that type probably skips it, so a like toggled elsewhere never reaches this model. The fix is to add the interface to the implements clause and import it from com.facebook.graphql.visitor. Sibling profile models need the same treatment, and a few of them also have their methods renamed to fillConsistencyTuple and setFieldValue so they match what the interface probably requires.

I still need to check whether the interface requires more than fillConsistencyTuple, for example setFieldValue, and confirm that this class provides it. A test should build this model and assert that it is an instance of GraphQLVisitableConsistentModel. It should also check that fillConsistencyTuple fills the tuple for does_viewer_like and leaves it clear for any other field name.